In TileMap, the method that sorts the hero, actors, chests and markers by y for drawing is called update(). The name suggests a general per-frame game update, which misleads anyone reading the camera code or calling it from elsewhere. It should have a name that says it only orders sprites for drawing.

Right now, the camera-following method clamps GameCanvas.cameraX and cameraY to the player, calls scroll(), and then calls update(). update() empties this.sprites and then adds GameCanvas.entities, GameCanvas.mapChests and the rest back in sorted order, so that, as its doc comment says, the lower sprites are drawn over the higher ones. It does nothing else, so "update" claims more than it does. I'm renaming it to sortSprites() and keeping the body and the existing comment as they are. That way the behaviour stays exactly the same and only the name changes. I'd rather rename than split or rework the method, because the logic itself is fine.

The method is public, so other classes might call TileMap.update(). I still need to search the project for callers and switch each one to the new name. In the same area, GameCanvas renames goods fields such as category to wearer and fixes rage using staminaBonus. A test should check that after the camera update, sprites is in y order.